An email listener set to watch incoming mail matches every incoming message whenever its template names only senders or only recipients. A filter on a sender address fires for mail from anyone, and the same happens with a recipient-only filter. Incoming filters should honour whichever criteria are actually given, so users are notified only about the mail they asked to watch.

For incoming messages the code returns sendersMatch || recipientsMatch. Both flags default to true when the template's list is null: getRecipients and getSenders return null for an empty list, and the code treats that as a pass. So a template with only senders has recipientsMatch true, and the OR makes the whole test true for any message. A recipient-only template has the same problem through sendersMatch. The "either suffices" rule was meant to let a recipient filter also catch incoming mail sent to that address. It only makes sense when both sides are actually specified.

For INCOMING I build incomingMatch this way. If the recipients are null, I use sendersMatch alone. Otherwise, if the senders are null, I use recipientsMatch alone. Otherwise I keep the OR. A template with neither list still matches everything, through the sendersMatch default. The log line and the return both use the new value. I also reword the comment on recipientsMatch, because for INCOMING a null recipient list now only passes the recipient test and no longer matches the whole message. Tests should cover four INCOMING templates: sender-only with a non-matching sender rejects, recipient-only with a non-matching recipient rejects, both lists set with only one matching accepts, and an empty template accepts.